Placing the draft order has no tests for "approve now" with the approving vet's PIN. Today's tests cover picking the approval choice, reviewing and placing, and cancelling. They never check that choosing to approve now, picking the seed vet and typing her PIN leads to an approved order. They also never check that a wrong PIN is turned away. We want both outcomes pinned. A correct PIN should land on the orders list with the message that the order was approved and waits for the client's payment. A wrong PIN should show "Incorrect PIN.", stay on the review, and leave the order in place.

The test class drives the orders tab from the seed's cached draft order. Its pickVet helper waits for the vets list to fill, lays it out, and clicks the name view of the first child. That is enough when any vet will do. The approve-now flow is different: the vet matters, because the PIN belongs to a particular vet, the seed vet "Vera Hale". So the helper has to find a vet by name.

I'll widen pickVet to take an optional name. It looks through the laid-out children's R.id.name TextViews and clicks the first whose text matches, or the first child when no name is given. Existing callers keep their behaviour through the default. Walking only the laid-out children is fine here, since the measure of 4000 pixels should hold the seed's vets. If the name is missing, first throws, which is a clear enough failure for a test.

I'll add a shared helper, approveNowWithPin. It clicks R.id.approve_now, picks Vera Hale, and presses continue_button. It then waits for approvalPinFragment to be the tab destination, types the PIN into pin_input, and presses authenticate_button. After that it waits for reviewOrderFragment and presses submit_order_button.

With the right PIN, "1234", the test waits for ordersFragment and then for a snackbar. It asserts the text "The order was approved and waits for the client's payment." This is the same snackbarText pattern the class already uses.

With "9999", the refusal may come as a dialog rather than a snackbar, so I'll check Robolectric's ShadowDialog.getShownDialogs() for a showing dialog. To read its text I need a small recursive texts helper. It collects TextView texts and descends into ViewGroups, which needs the ViewGroup import. The test waits until a shown dialog contains "Incorrect PIN.". It then asserts that the destination is still reviewOrderFragment and that server.hasOrder("O1") is still true; assertTrue needs importing. That last check is the counterpart of the existing placement test, which asserts the order is gone. I'll also extend the class comment to name O14, the approving vet's PIN.

The tests depend on the PIN screen existing with these ids: pin_input, authenticate_button and the approvalPinFragment destination. Those come with the screen's own work elsewhere, alongside its binding and the small util, nav and base helpers it imports. I should confirm that the stub server knows Vera Hale's PIN as 1234. I should also confirm that activity.type exists for filling the field. It is probably in the shared test helpers with waitUntil and tabDestination, but that needs a look.